The option list screen shows its title but nothing else for three entry points: the gold/voucher transaction record (option 8), the "more" list behind a bookstore section (option 9), and the rankings (option 10). Users who open any of these get an empty page. Each should show its content. The transaction record should respect the existing `Extra` flag for vouchers versus coins. The "more" list should use the `recommend_id` it was opened with. Rankings should offer separate male and female channel tabs. Single-page screens should not show a tab strip.

Right now `BaseOptionActivity` reads `OPTION` and `productType`, sets `public_sns_topbar_title` from the "title" extra when present, and then stops. As far as this setup goes, `activity_baseoption_viewpage` never gets an adapter and `public_selection_XTabLayout` is never wired. That is why options 8, 9 and 10 land on a blank screen under the top bar. The fragments that would fill these pages are needed: a gold record list, a recommend-more list, and the rank pages. They are being written or already exist alongside this work.

My plan is to build parallel lists of titles and fragments, switching on `OPTION`, and hand them to `IndexPagerAdapter` with `getSupportFragmentManager()`. I should confirm that this adapter takes titles and pages in that order.
- Option 8 gets a `GoldRecordFragment` with the boolean "Extra" extra, defaulting to false.
- Option 9 gets a `RecommendMoreFragment` with `productType` and the "recommend_id" string.
- Option 10 gets two `RankFragment`s, channel 1 and channel 2. Their tab labels come from `UserInfoActivity_boy` and `UserInfoActivity_gril`.

A single uniform list is better than special-casing each option's layout. It keeps the pager code in one place, and more options can slot into the switch later.

The edge cases are about tabs. Pages that bring no title of their own get padded with the activity title, or an empty string when that is null, so the adapter never sees fewer titles than pages. When there is only one page, I hide the tab layout rather than attach it. An unhandled option ends up with an empty adapter and a hidden tab strip, which is no worse than today.

A test should check three things:
- Option 10 yields two tabs with the male and female labels and channels 1 and 2.
- Options 8 and 9 yield one page with the tab strip gone, and the flag and `recommend_id` are passed through.
- A null title does not break the padding.